SpriteBatch no longer fits with the rest of the drawing code. The other drawables now share one set of calls (setScript, getScript and attachContext), and SpriteBatch still has its own names. It also calls an effect entry point, bounds fields and name casts that the other classes no longer use in that form. There is a behaviour bug too: the first modifier set on a layer of an active batch is not always applied, so that layer shows nothing until something else triggers a recompute. SpriteBatch should build and work with the current Drawable, Effect and MeshPartitioner.

Today SpriteBatch builds its partition key by casting each MeshPartitioner to Emitter to read its name. It calls effect.render to fill a layer's buffer. It sizes a sprite's mipmap from sprites[j].texture.getBounds() using left, right, top and bottom. It exposes setOwner, getOwner and setStyle. PartAnimation, Geometry and MeshModel now implement Drawable with setScript, getScript and attachContext(Lighting), and the new abstract Effect has computeTexCoords(Geometry, MeshPartitioner, float[], Mipmap) and no render. MeshModel now reads ta.name straight from the partitioner, so the Emitter cast is probably both unneeded and a likely ClassCastException for any partition that is not an Emitter. I will use partition.name directly, rename the three methods and switch the effect call to computeTexCoords. I will keep the rule that only the first attachContext call sets the style.

For the sprite bounds I take the union from sprites[j].registry.getBoundsUnion() and use xMax - xMin and yMax - yMin. The twentieth-of-the-bounds sizing stays the same. A union is probably the right measure for a bundle that holds more than one image, but I still need to check that Rect really has those fields and that Bundle has a registry.

The modifier bug is in the applyToLayer condition. When the batch is active, a new modifier is applied only if it is persistent and its enabledMask bit is clear, or it is not persistent and the bit is set. The condition is about switching between kinds. It skips the case where no modifier existed before and the new one is non-persistent with its bit clear, so that layer never gets its first coordinates. I will note whether modifiers[j] was null before releasing it, and add that "first" case to the condition. That is less invasive than reworking enabledMask, which other code probably reads. Replacing an existing modifier keeps today's rule.

The flag2 local in applyProperty is set from shader.usePixels and never read, so I drop the variable and that extra shader null check. The release of the old shader stays. Callers of the old SpriteBatch names, such as setOwner, getOwner and setStyle, and any other class that still calls Effect.render, still need a look across the project. Those names now exist only on other types or nowhere at all.

Tests should check several things. Setting one non-persistent modifier on layer 0 of an active batch should call applyToLayer once. Setting a persistent modifier should set enabledMask bit j. Replacing a modifier with one of the same kind should not reapply it. Adding the same model and partition twice should still be ignored through the key. A 200 by 100 bounds union should give a 10 by 5 mipmap. After attachContext has been called once, a later call should leave the style unchanged.